The type-27 image-text snippet treats the "right_button_progress_lottie" payload as a second button. It renders it as an extra button in the layout instead of as an animation. The backend sends a Lottie animation there, meant to show progress where the right button sits. The snippet should stop showing that bogus button and read the field as animation data, so it can be shown correctly.

Right now ImageTextV3Type27Snippet builds two ZButtons, rightButtonView and rightButtonProgressLottieView, and adds both to its vertical layout. In setData it binds the second one with ZButton.setButtonData against data.rightButtonProgressLottie, which the data class types as ButtonData. The data class also carries a serialized progressLottieCheck typed as Any. That is wrong at the model level: the field is an animation. Deserializing it as ButtonData gives garbage, and rendering it stacks a meaningless button under the real one. I'm retyping rightButtonProgressLottie to AnimationData. I'm also making progressLottieCheck a @Transient Boolean in the class body, so it becomes local state recording that the lottie has replaced the progress view for an item. It is no longer a JSON field.

Once the field is AnimationData, ZButton.setButtonData can't accept it, so the extra button view, its addView call and its bind call all come out of this snippet. Binding the lottie in place of the right button's progress is probably handled by other code that reads rightButtonProgressLottie and progressLottieCheck. That still needs a look, including whether it resets the flag on rebind. A test should check three things: the snippet adds no view for the lottie, rightButton still binds as before, and a "right_button_progress_lottie" JSON object now parses into AnimationData.